The file chooser quietly skips remembering or restoring the shared directory whenever the global UI manager is missing. That hides a setup mistake instead of exposing it. The chooser should treat the UI manager as always present and fail visibly if it is not.

Today FileChooser checks Globals.gUIManager for null in two places. After an approved showDialog it stores the current directory only if the manager exists. sharedDirectory() returns null when there is no manager. So a run without a UI manager still works, but the chooser never remembers where the user was, and nobody notices why. The same defensive style turns up elsewhere: the Nios2 unquote helper and the Command constructor tolerate null input. I'm dropping those guards too, so a null caller fails at once instead of being papered over.

Once both guards are gone, the manager has to be set before any chooser is built. SystemConfigDlgTest builds dialogs without one, so it needs to assign a fresh monitor.ui.UIManager in its setup. Other tests or entry points that open a FileChooser probably need the same check. A test should confirm that an approved dialog stores the directory through the manager, and that sharedDirectory() returns whatever the manager holds, including null before anything has been set.